The `march` runtime's `ArgumentHolder` builds `args` wrapper types itself, so the core package depends on the `args` module. That dependency should go away. Reducers such as the email-confirm one must still produce exactly the same command lists as they do now.

Right now `ArgumentHolder` in `march` has `addWrappedAction` and `addAction` members, and they wrap commands in `WrappedActionArgument` and `ActionArgument` from `args`. That import is the only reason the runtime class knows about `args`. `EmailConfirmReducer` also builds `listOf(WrappedActionArgument(effectHandlerB))` inline for its fallback branches. I am moving the wrapping out of `march`. `UiHelpers` already has an `ArgumentHolder.addAction` extension, so the two member methods become static helpers there that take the holder explicitly. For the one-element fallback list I am adding a `toList(events: RuntimeEvents)` overload in `AcceptTermsUtils`, next to the existing `toList(config)`. That way the reducer no longer imports `args` directly.

Order matters. In the restart and `CodeChanged` branches, two commands are added in sequence, and that order has to stay the same. Every other caller of the old member methods still needs a look and must switch to the new helpers. A test should check that each reducer branch yields the same command list, in the same order and with the same wrapper types, as it does now.